In CreateActivityViewModel, some lambda and callback parameters still carry generic names like aLong and integer. This makes it hard to tell what the value is, such as whether a Long from the bus is a track id. These should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The custom-track flow opens "/tracks/CustomTrack" and subscribes to RxBus for a Long. The accept callback gets that value as aLong and passes it to initCustomTrack. So it is a track id, but the name hides that. In the same way, the callback after getAddressIdByIso2 takes an Integer named integer and casts it into trackDetailsDb.addressId. The fix is to rename these to trackId and addressId. Related code elsewhere in the project probably gets the same kind of cleanup, and its names also need to say what they mean.

This is only a rename inside each anonymous Consumer. The null check on the track id stays, as do the isCustomSelected and hasCustomTrack updates, the DisposableManager.remove call, the (long) cast and the error logger. No signatures outside the callbacks change, so no callers need to change. I keep the anonymous classes rather than turning them into lambdas, so that the change stays small. A test adds little. Compiling, plus any existing checks on the custom-track and address-lookup paths, should show nothing changed.